The automatic login restore and request token header in the network client are cluttered with null fallbacks and early returns. They quietly skip a malformed login cache and send an empty token instead of surfacing the problem. Other login and app code is being trimmed the same way. I want this restore path to read plainly and to fail visibly, not hide broken state.

Right now `restoreLogin` returns early when there is already a token or when `App.getContext()` is null. It parses the cached login JSON and backs out if the bean, its data or the token is null. It copies the person fields only when a person exists, turning nulls into empty strings. The interceptor also turns a null `AppValue.api_token` into "". The login screen writes the same cache with a full `BeanLogin`, and that code now assigns the person fields without checks. So I treat a stored login as always having data, a token and a person. I'm keeping the token-present and missing-cache early returns. I'm dropping the context check because the interceptor only runs after `App.onCreate` has set the context.

The edge case I still have to settle is a user with no cache at all. `api_token` stays whatever `AppValue` starts it as. OkHttp's `header` rejects a null value, so I need to confirm how `AppValue` initialises the token before I drop the interceptor's fallback. A malformed cache will now throw rather than be ignored. A test should pin down that a cached login fills the token and all three person fields, that an existing token skips the cache, and that a request with no cache still goes out.